When a player starts a crown redemption in the Pac-Man game screen without an internet connection, the "Please wait" dialog appears and never goes away. It cannot be cancelled, so the screen is stuck. Going offline should not leave the player blocked.

Right now `initiateRedeemption` stores `crownAmount`, then shows a non-cancelable `ProgressDialog`. After that it checks `ConnectionDetector.isConnectingToInternet()`. Only when that check passes does it run `RedemptionApis` with `callBackRedemptionHistory`, and that callback is the only thing that dismisses the dialog. When there is no connection, nothing else happens. The dialog stays up with `setCancelable(false)`, so the user cannot get rid of it.

I could move the connectivity check ahead of showing the dialog, which would be the cleaner option. The smallest fix, though, is to add an else branch that calls `progressDialog.dismiss()`, which keeps the current order intact. I'll also update the comment so it names going offline as a second way the dialog gets dismissed. Telling the user they are offline would help, but I'll leave that out for now. A test should turn connectivity off, call the redemption, and check that the dialog is no longer showing.